In the badge picker, tapping the action bar's Up arrow while the floating menu is open doesn't behave like the Back button. Back first closes the floating menu. Up should do the same, and on a further press it should return the selected badge to settings.

BadgeActivity overrides onBackPressed. That method probably closes an open floating menu first, and otherwise calls finish(), which sets the result so the settings screen gets the selected badge. The comment says back and up both end there, but nothing sends the home item there yet. Up currently falls through to the default onOptionsItemSelected. That probably navigates or finishes without closing the menu first, which differs from Back.

The simplest fix is to override onOptionsItemSelected, catch android.R.id.home, call onBackPressed() and return true. Other items still go to super. I won't copy the menu-closing logic into a separate Up path, because one shared route keeps the two from drifting apart. I should still check whether CategoryActivity or the manifest sets a parent activity that would already have handled home. In the existing test in CategoryScreensTest, the first Back press after openFloatingMenu can become a home menu click. The test should then assert that the activity is not finishing, and that a later Back does finish it.